NewSerializeActivity registers and unregisters with the event bus through the unclear calls EventBus.a().a(this) and EventBus.a().c(this). These should use the library's standard, readable registration API, consistent with the rest of the app, so the code is clear and builds against the real EventBus.

Right now onCreate calls EventBus.a().a(this) after setting up the "Cookie" prefs, and onDestroy calls EventBus.a().c(this) after super.onDestroy(). The single-letter names are unclear. They probably do not match the public greenrobot EventBus API, which offers getDefault(), register, unregister and post. I read them as fetching the default bus, then registering and unregistering this activity. The pairing has to stay the same: register in onCreate, unregister in onDestroy, on the same instance.

I'm switching to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) rather than wrapping the odd names in a helper. Other classes in the same sweep, including UserAuthorActivity, ChatListActivity, PreViewActivity and FindFragment, get the same register/unregister calls, and .d(...) posts become post(...). The call sites stay where they are and the order does not change. The remaining files still need a look for leftover single-letter calls. A test should check that the activity receives events between onCreate and onDestroy and none after it is destroyed.